The tennis results worker crashes when the men's singles or men's doubles results are missing, even though it already copes with missing women's results. All four categories should be optional. The worker should still return rounds for whichever categories are present, and it should not fail outright.

In GetResultsTennisWorker, results for each category are held in variables such as gsmrsMen, gsmrsMenDouble and gsmrsWomen. These are passed to fillTennisRounds to build the list of TennisRound entries. The women's call is already guarded by a null check, but the men's singles and men's doubles calls are not. When either source comes back null, probably because the fetch failed or that category has no data, fillTennisRounds gets a null and most likely throws. That throw also discards the other categories.

I'll wrap both men's calls in the same null check the women's call uses. This keeps the handling the same across categories. I could instead make fillTennisRounds ignore a null argument itself, but callers already check beforehand, so following that pattern is the smaller change. The women's doubles call may need the same guard; I still need to look at it. A test should give the worker a null for men's singles or men's doubles and check that it finishes and returns rounds for the categories that are present.